The launch screen activity no longer lines up with the code around it. It still points at old helper classes and field names, such as the init, ad-callback, show-ad and topic-subscribe runnables, the pager adapter's home fragment, and several preference and timer members. It also reaches into fragment manager internals through names that are unclear. Please bring it in line with the current helper classes, the pager adapter, the preference utilities and the public AndroidX fragment API, so it builds and reads clearly. Launch behaviour must stay the same: the progress countdown, the ad, the privacy and rate prompts, and the subscription check.

Today `Launcher` builds its pager and then copies the home page from `pagerAdapter.homeFragment`. It starts background work through `BackgroundInitRunnable`, `TopicSubscribeRunnable`, `ShowAdRunnable` and `LauncherAdCallback` from a `launch` package. It reads preferences through `PrefsUtil.getString`, `PrefsUtil.put`, `PrefsUtil.getBoolean` and `PrefsHolder.prefs`. `clearFragments` uses `fragmentManager.c.f()`, an `a_2` transaction, and its `i`, `e` and `H` members. None of those names says what it does. The adapter now extends `FragmentPagerAdapter`, takes a `FragmentManager`, and exposes `currentFragment` rather than a home field. `InterstitialLoader` now takes the launcher and calls `enterMain()` from its ad callbacks. So the activity has to follow those shapes.

Most of the work is renaming references to the matching helpers in `app.coloring.ui`: `AppInitTask`, `SubscribeTask`, `InterstitialLoader` and `LauncherAdListener`. For preferences I switch to `getStringOrDefault`, `putString`, `getBoolean2` and `PrefsHolder.preferences`. For `clearFragments` I use the public calls: `getFragments()`, `beginTransaction()`, `remove()`, `isStateSaved()` and `commit()`. I prefer that over keeping the internal fields. The public API states intent and does not depend on members whose meaning is unclear. The structure stays the same. No transaction is created when the list is empty. The commit is skipped when state is already saved, so the transaction is dropped rather than committed after `onSaveInstanceState`.

For the countdown I introduce `ProgressTimer`, an abstract static subclass of `CountdownTimer` that holds the launcher. I use it in place of a bare anonymous `CountdownTimer`. The anonymous body with `onTick` stays where it is, but the timer now carries an explicit launcher reference. The comment on the new class records that message 19 goes out through the launcher when time runs out. The timer fields also move to `handler` and `finishTime`, replacing `tickHandler` and `stopTimeInFuture`. The start path still sends 19 at once when `millisInFuture <= 0L`. Otherwise it sets the finish time from `SystemClock.elapsedRealtime()` and posts message 1. On finish it still sets `cancelled` and removes message 1 under the timer's lock.

One edge case needs a look. `homeFragment` now comes from `currentFragment`, and that field may only be filled in after the pager selects a page. If so, `homeFragment` could be null right after `setAdapter`, even when setup succeeds. Setup failures already leave it null, but a null there on success would be a change in practice. I need to check where `currentFragment` is assigned and whether later code tolerates null. Other behaviour should hold as before. `checkFirebaseSubscription` still treats a null or empty value as empty and only then starts the subscription thread. The rate flow still stores the date before checking `p_is_rated_us`. The privacy branch still skips the `new:feature` write when the preferences holder is null.

Other files have to agree with these names. The four helper classes must exist under `app.coloring.ui` with launcher-taking constructors. `PrefsUtil` must offer the renamed methods, and `PrefsHolder` must expose `preferences`. `CountdownTimer` must have `handler`, `finishTime`, `millisInFuture` and `cancelled` accessible from here. `ToolPagerAdapter` must keep `currentFragment` public.

Tests should pin down the behaviour that must not move. `clearFragments` should remove every attached fragment in one transaction, create none when there are no fragments, and not commit when state is saved. The subscription thread should start only for a missing or empty preference. With zero duration the timer should send 19 at once. With an ad available and not blocked, the interstitial should be posted after 500 ms and `enterMain` should not run directly; otherwise `enterMain` runs directly.